In Player.update, the grenade-catch-up block and the armor countdown in state 5 use opaque local names (g0, f0, w0) that say nothing about what they hold. That makes this per-frame logic hard to read and review. Rename the locals so the code explains itself, with behaviour left exactly the same.

In update, the active-local-slot block copies grenadeType and ammoType into g0 and f0. If grenadeType is below ammoType it adds 2, and if that overshoots it clamps back to ammoType. The comment already explains that 3 toward 6 gives 5, then 7, which is pulled back to 6. The armor block copies armor into w0 and, when it is at or below 0, offers an event at posX, posY - 8 with type 5 and sets next to 100. Otherwise it decrements. The names give no hint of their role, so I'm renaming them to grenade, ammo and left. I'm choosing plain renames over restructuring, such as folding the clamp into Math.min, so the byte casts and the order of the two checks stay as they are.

The locals are read-only copies taken once, so the rename cannot change any comparison or any assignment. The second check still reads this.grenadeType after the increment. The same cleanup applies to MenuScreen.updateScroll, where w2 becomes position. No test should change its expectations. Existing behaviour probably still needs a quick check around grenade stepping, armor reaching 0, and scroll easing.